The posts tab on the instructor profile screen loads the user's posts through a callback whose types and members have unclear names: q5.d_2, q5.b and q5.z_2, with calls like .g(...), response.c(), response.b, response.c and errorBody.f(). This code is hard to read and does not line up with the Retrofit API the rest of the networking is moving to. The fragment also imports NetworkUtils from util, which is out of step with the network package. I want this fragment written against the standard Retrofit callback API, with the posts, pagination, empty-state and error handling behaving exactly as they do now.

Right now the fragment asks GuniGuruApp.apiService.getPosts for 10 posts per page for the profile's user. It passes an anonymous q5.d_2<ReturnObject> to .g(...). In onResponse it hides the progress indicator and tests success with response.c(). It serialises (response.b as ReturnObject).data to JSON, shows the empty-state layout when that JSON is "[]", and parses response.b!!.meta into MetaData to decide whether "view more" stays visible. On an error response it reads response.c, shows errorBody.f() through AppConstants.showError, and calls StringUtils.runInBackground. onFailure only hides progress. None of these single-letter names say what they mean.

These are Retrofit's Callback, Call and Response under names that are unclear. So the fix is to spell out the real types. I will call enqueue with a retrofit2.Callback<ReturnObject>, change the method signatures to retrofit2.Call and retrofit2.Response, and use isSuccessful, body(), errorBody() and string(). The NetworkUtils import changes from util to network. I could leave the old names in place behind aliases, but that keeps the confusion, and the events and courses callbacks and HomeFragment are switching to retrofit2 types at the same time. Writing the types out keeps every callback in the same shape.

body() is nullable in Retrofit. I keep the existing `as ReturnObject` cast and `!!` on meta. A null body on a successful response still throws, and the surrounding try/catch still catches it, which matches what happens today. errorBody() is also nullable, so the null check stays. Calling string() reads the error body stream. It runs once here, before runInBackground gets the response, which is the same order as today. Page 1 still clears the list, and later pages still append.

The other callbacks get the same conversion. EventsCallback and CoursesCallback switch to retrofit2 types and change their list element types to non-null. HomeFragment moves to ButterKnife.bind and the network.NetworkUtils import. A test should fake getPosts responses and check four things. A successful page 1 replaces the list and a later page appends. A "[]" data payload shows the empty state. An error response passes its error body text to showError. onFailure hides the progress indicator.